The receiver form and other transfer screens still type countries as the interim `Country2` type, while the shared country module already provides the real country entity. They also import `Alphabet` from its old validation package instead of the shared alphabet component. This split makes it awkward to pass countries between the transfer flow, analytics and the shared country code, and it keeps the temporary type alive. The goal is for the receiver form to use the shared country entity and the new `Alphabet` location throughout, with form behaviour unchanged.

In `ReceiverFormViewModel`, the `receiverCountry` and `issuerCountry` fields are declared as `Country2`, and so is the `phoneCountry` parameter of `applyReceiverFormState`. `Alphabet` comes from `ru.taltavia.qpay.shared.validation.domain.entity`. Nearby classes are moving at the same time: `NameFormViewModel`, `BetterTermsViewModel`, `TransferRepeatViewModel` and the analytics classes are switching to `Country` from `ru.taltavia.qpay.shared.country.core.domain.entity`, and `NameFormViewModel` and `TransferRepeatViewModel` also to `ru.taltavia.qpay.component.alphabet.Alphabet`. If this view model stays on `Country2`, it would need conversions wherever it hands countries to those callees. So I want to swap the types directly instead of adding a mapping layer or a typealias. A typealias would just keep the interim name around.

The change in this file is only declarations and imports: the field types, the parameter type, one new import, and one import path for `Alphabet`. The validation logic that reads these countries stays as it is. I still need to check that every member it uses on `Country2`, such as `id`, exists on `Country` with the same meaning. I also need to check that `Alphabet` at its new path has the same entries, because rules keyed on alphabet values would silently change otherwise. Callers of `applyReceiverFormState` and the view model's factory or DI wiring probably need to pass `Country` too; that still needs a look.

A test should check that the form built with a `Country` for receiver, issuer and phone country produces the same field rules and state as before. It should also cover a case where the phone country differs from the receiver country, so the parameter is not accidentally swapped.